The bar chart crashes when a machine has no legends, so the color array is empty, or when a graph item for an event reason has no Y values. Toggling the two-bar (comparing) filter also stacks duplicate datasets onto the chart. The chart should survive empty data and show each dataset only once.

Today the color-setting branch builds a `colors` array from `mLegends` and passes it straight to `setColors` on both `mBarDataSet1` and `mBarDataSet2`. When there are no legends, that array is empty. The chart library probably then fails when it reads a color, so I only apply colors when the array has at least one entry. If it is empty, the datasets keep their current colors. In the entry-building loop, the event-reason branch reads `graphItem.getYValues()[0]` as soon as `isLegendDisplay` passes. An item with an empty Y array throws there, so I add a length check to that same condition and skip such items.

`setTowBarsFilter` calls `addDataSet` on `data` without clearing it first. Each call therefore appends `mBarDataSet1` or `mBarDataSet2` again. I call `data.clearValues()` at the start so the datasets are rebuilt from scratch each time. I still need to check whether other callers rely on `data` already holding sets at that point.

Tests should cover an empty legend list, a graph item with no Y values, and repeated filter toggles, confirming that the dataset count stays correct.